The marketplace response models and the network-metrics experiment models still put field names on their properties with the `JsonName` annotation from the `unnamed` package. One model, `MarketplaceSearchResponseDto`, already uses Gson's `SerializedName` for `next_page`, so two naming styles now sit side by side. Its doc comment even has to point this out. I want these models to declare JSON keys in one consistent way, Gson's standard annotation. Every JSON key and every default value should stay exactly as it is today, so that decoding of marketplace screens, offer details, sell pages and disabled-endpoint configs does not change.

Right now each Kotlin property in these DTOs other than `nextPage` carries `@JsonName("...")` imported from `unnamed.JsonName`, alongside `@KotlinGsonModel` and, for `OfferDetailsItem`, `@BaseGsonModel` with `@BaseGsonModelTypeField` on the `type` constructor parameter. It is unclear what `unnamed.JsonName` is. The models are Gson-based, and `SerializedName` is already used for `nextPage` in `MarketplaceSearchResponseDto`. That tells me the Gson processing accepts the standard annotation. The mix is the actual problem: readers have to know that two annotations mean the same thing, and the search DTO's comment spells out the exception.

My plan is a straight substitution. In every model, `@JsonName(key)` becomes `@SerializedName(key)` with the same key string. The `unnamed.JsonName` import goes away and `com.google.gson.annotations.SerializedName` comes in. I also drop the now-stale sentence in the `MarketplaceSearchResponseDto` doc comment. I keep keys, property names, defaults and visibility as they are. Several mappings need particular care because the key differs from the property name, among them: `MarketplaceUnavailabilityResponse.body` reads "placeholder", and in `SlotItem` "lead" maps to `leadIcon` and "trail" to `trailIcon`. Another route would be to make the generator treat `JsonName` as an alias permanently. That would leave two spellings in place, and the aim is a single one.

The trickiest spot is `OfferDetailsItem`. The `type` discriminator carries both the name annotation and `@BaseGsonModelTypeField`, and `defaultClass = OfferDetailsItem.None::class` handles unknown types. I need to check that whatever generates the polymorphic adapter reads the key from `SerializedName` on a constructor parameter of a sealed base class, not only on ordinary fields. Defaults that refer to other parameters, such as `subtitle: FormattedText = title` in `SlotItem`, `HeaderDto` and `MarketplaceUnavailableBody`, must still work when the key is missing. Other files outside this set probably use `JsonName` too, and I want to find and convert them all so the import can disappear everywhere.

Tests should decode representative payloads for each converted model and assert that every field lands in the right property. They should cover the renamed keys ("placeholder", "lead", "trail", "background_color", "image_tag", "next_page"), and check that missing fields fall back to their defaults, including subtitle mirroring title. For `OfferDetailsItem`, a test should confirm that each known type string yields the matching subclass, and that a missing or unrecognised type yields `None` without breaking the rest of the list.